In the bank account record screen, the private helper that onCreate calls is named as if it adds a custom title. It actually binds the views and builds the tabHost. The misleading name makes the ordering rules in onCreate hard to follow. It should be renamed to say what it does, consistently with the bank access record screen.

In RecordBankAccountActivity, onCreate creates the RecordDispatcher and then calls addCustomTitle. That method builds the tab content from R.id.infoTab and R.id.notesTab and their string titles. The comment just above the call already describes this step as binding the views and tabHost, which has to happen before mode setup attaches listeners and before bindTitleViews needs tabHost. The name promises something about a title, so a reader has to open the method to see why the order matters. I rename it to bindViews and leave the body and the call position unchanged, so the order stays exactly as it is.

RecordBankAccessActivity has its own private method with the same name and role. I rename it the same way and update its order-explaining comment, which names the method. Both methods are private, so no other caller should break. A quick search for addCustomTitle is still worth doing. No behaviour changes, so no new test is needed.